The floating "stick to top" view has two bugs. When the list scrolls back above the floor the view was pinned from, the view can stay pinned when it should return to its place. Also, a container added during a list layout pass is never laid out, so the view reports 0x0 at the top. The subclass then treats it as already floating. The view should unpin correctly and always be measured.

Today `update` bails out while a float change is pending or when there is no floor. Otherwise it asks the subclass, through `shouldFloat` or `shouldUnfloat`, and posts a `FloatChangeRunnable` to toggle. The unfloat decision rests entirely on the subclass. That check does not catch the list jumping back up so that the top item belongs to a different floor than the one we pinned on, so the view stays stuck. The fix is to record `info.position` when a toggle is posted. While floating, any top item with a non-null position that differs from the recorded one forces an unfloat. A null position is ignored, so that case still falls back to `shouldUnfloat`.

Second, `update` runs during list drawing. A container attached mid-layout can miss its layout pass and sit at 0x0, which the subclass probably reads as already floating. If `isLayoutRequested()` is still true, I call `requestLayout()` so the view is laid out next frame. I do this before the pending/floor early return, so it runs even then.

A test should scroll past a floor, float, then jump above it, and expect an unfloat. It should also cover the container added mid-layout.